The messaging service, its test and the game activity reach the in-app broadcaster for token and multiplayer-message intents only through opaque single-letter names (b.h.a.a with methods b, c, d, e). Nobody can tell what these calls do or check them against library documentation. The code should use the AndroidX local broadcast API by its real, readable names, with broadcast behaviour unchanged.

Right now MultiplayerMessagingService keeps a field of type a, fills it in onCreate with a.b(this), and calls d on it to send the "MultiplayerMessage" intent (with the "match" extra) and the "NewToken" intent (with the "token" extra). How the calls are used tells me this is a per-context local broadcaster: b fetches the instance, c registers, d sends, e unregisters. I plan to use LocalBroadcastManager directly. The field type becomes LocalBroadcastManager, onCreate calls getInstance, and both send sites call sendBroadcast. The onCreate comment about setting the broadcaster first still holds. This is a rename only: the action strings and extras stay the same.

The other side has to match, or receivers would listen on a different channel from the sender. The test registers through LocalBroadcastManager.getInstance(context).registerReceiver. The activity registers mTokenReceiver in onStart and unregisters it in onStop with unregisterReceiver. I also switch that activity's unclear base class e_2 to FragmentActivity. The remoteMessage.T() accessor still needs a look, but I leave it as it is here. The test should check that a "NewToken" or "MultiplayerMessage" broadcast from the service reaches a receiver registered through LocalBroadcastManager, with its extras intact.